The DownloadManager class has small readability problems that make it harder to maintain. Several methods put a value into a local variable and return or pass it on the next line. A download folder variable starts with a capital letter and is named "DownloadXMLFolder", yet it holds the folder where downloaded .yala track files go. A file path is wrapped in an unneeded new String(...). I want this class tidied so names say what they hold and the code reads plainly. Behaviour must not change: progress values, priority, stored files and returned drawables all stay exactly as they are today.

Right now the progress method computes `(int) (100 * (downloadingTracksEffectiveWork / tracksCount))` into a local `progress` and then returns it. The download setup puts 3 into a local `priority` before calling `download.setPriority`. The image helper builds a `BitmapDrawable` from the decoded bitmap, stores it in `drawable`, and returns it. None of these locals is used again, so each one is just an extra step for the reader. The track download thread keeps its `/sdcard/Yala` folder in `DownloadXMLFolder`. That name breaks Java naming style and is also misleading, because the folder holds the encrypted track files and not XML. The `FileOutputStream` is built from `new String(path)` even though the concatenation already produces a String.

I plan to inline the three one-use locals. I will rename the folder variable to `downloadFolder` everywhere it appears in that run method: the exists/mkdir check, the debug `Log.e`, the "already downloaded" length check, the output stream path, and the delete-on-cancel path. I will pass the concatenated path straight to `FileOutputStream`. I am choosing not to pull the repeated `getAbsolutePath() + "/" + trackId + ".yala"` expression into a single File variable, even though the code hints at it. That would be a larger restructure than a rename, and I want this pass to be mechanical. The same goes for the hard-coded `/sdcard/Yala` path and the magic priority 3. Related manager classes are getting their numeric handler codes replaced with named constants, but this file needs no such swap from what I can see.

The edge cases are simple to keep. Inlining the progress expression keeps the same cast and operator order, so rounding is unchanged. The `new String` wrapper added nothing, so the resulting path is the same. The rename has to catch every use, including the one inside the cancel/delete block further down. Any use I miss would fail to compile rather than fail quietly, so the compiler will confirm nothing was left behind.

Tests should pin down behaviour that must not move. The progress method should give the same integer for a few known work and count values. An existing `.yala` file whose length is at least the reported content length should still count as complete and skip the re-download. A fresh download should still write to `/sdcard/Yala/<trackId>.yala`. A cancelled download should still delete that file. The image helper should still return a non-null drawable for valid bytes and null otherwise.